The value object that records a tracked insertion or deletion (its type, author or citation, and date) has a class name that suggests a run of text. It is really a property value stored in run properties under keys 12 and 14 and exchanged through the top/bottom accessors. The misleading name makes the revision-tracking, RTF and annotation code harder to read. The type should get a name that matches what it holds, applied consistently everywhere it appears, with no change in behaviour.

Today RevisionTracker2 keeps `insertStack` and `deleteStack` as reverse stacks of `TextRun7`. `createChange` builds one from a node's `cite` and `datetime` attributes, with missing attributes passed on as empty strings. An `ins` element starts a type 0 change and a `del` element a type 1 change. Every other element inherits the innermost enclosing entry through `peekIfAny`, or null. `currentInsert` and `currentDelete` return the top of each stack, or null when it is empty. Nothing here behaves like a text run. The object is a property value that ends up under keys 12 and 14 and is read back through `getTop` and `getBottom`.

I want a rename, not an adapter or a subclass with a better name. A second name would leave the `RangeEndpoints` signatures, the `Footnote` and `ShapeNode6` overrides, the `SpanGrouper.resolveStyle` return type and the casts in `RtfRunWriter` disagreeing about which type to use. The casts matter most. `writeRevisionMark` receives `wordItem.getValue()` cast to this type, so every producer has to construct the new type in the same change or the RTF writer fails at runtime. Those producers are `createChange` here, `AnnotationReader`, and `TrackedChanges` setting property 14. The comment in `RevisionWriter` that names the type also needs updating, and any other files that mention it still need a look.

Behaviour must stay identical, so tests should pin down the existing semantics. An `ins` element yields type 0 and a `del` element yields type 1, each with its citation and parsed date, and empty strings when the attributes are absent. Nested elements inherit the innermost change. Both current accessors return null on empty stacks. RTF output for keys 12 and 14 should come out unchanged.